Several presenters keep their OrderModel in a field named certService. In EnterprisePresenter that name is especially misleading, because the invoice submission goes through the order model, not a certificate service. The field should be named after what it holds, so readers don't confuse which model a call goes through.

In EnterprisePresenter there are two model fields: enterpriseService, an EnterpriseModel, and certService, which is actually an OrderModel. The invoice submission calls certService.submitInvoice, and there is even a comment saying it goes through the order model rather than the enterprise model. The field name works against that comment. The same leftover name appears in AuthPresenter, RealNamePresenter and OrderPresenter, all holding an OrderModel. UnregisterPresenter has a certService that holds an AuthApi.

I'm renaming each field to match its type: orderModel for the OrderModel ones and authApi for the AuthApi one. Then I'm updating every call site in those classes. Another option would be to rename enterpriseService and uploadService to the same Model style, but that widens the change, so I'm leaving them alone. This is purely a rename. Behaviour, arguments and callbacks stay the same, so the main check is that everything compiles and no stale certService reference is left in any of these presenters. The existing presenter tests should pass unchanged.